The WeChat binding screen no longer builds against the current ad SDK and web base class. It still refers to the old package locations for the ad views and the battery callback. It asks the base activity for its WebView through a method name that no longer matches. Its two ad slots are also crossed: the banner slot is built from the express view and the feed slot from the banner view, each with the other's listener. The screen should compile again, load its page and scripts as before, and show the banner and feed ads in their proper slots.

Right now the activity imports ExpressAdView and BannerAdView from app.sdk.core.ads.view and BatteryCallback from callback. It gets its WebView through webHelper() in three places: the JavaScript evaluation helper, onCreate (where it turns on file access), and addJsInterfaces (where it registers the JsBridge). The bannerView field is typed ExpressAdView and listens with SplashAd.SplashListener. The feedView field is typed BannerAdView and listens with ExpressAd.ExpressCallback. The fragment counterpart, WebAdFragment, already pulls both views from app.sdk.main.ad.view and reaches its WebView with getWebView(). It also builds its banner slot as a BannerAdView with an ExpressCallback. So this activity has fallen behind the SDK move, and its two slots are wired the wrong way round.

The fix is to follow the SDK instead of working around it. I point the view imports at app.sdk.main.ad.view and the callback import at app.battery.BatteryCallback, and I call getWebView() in all three spots. Then I swap the field types so bannerView is a BannerAdView and feedView is an ExpressAdView. Each one gets the listener its view expects: ExpressAd.ExpressCallback for the banner, SplashAd.SplashListener for the feed. I could cast or keep the old field types, but the views' setListen signatures decide which callback fits. Matching what WebAdFragment already does keeps both screens consistent.

ExpressCallback needs onAdExposed. The fragment's change shows it also needs onAdClose. The banner listener already overrides onAdClose, so I only add an empty onAdExposed. For the feed slot now on SplashListener, I still need to check that the methods the feed listener overrides (onAdShow plus whatever follows) match that interface, and adjust any that don't. BatteryCallback in the new package is implemented through onCallback, which this activity already overrides, so the JsBridge callback body stays as it is. The closeAdvert check and the remove-and-null of old views before creating new ones don't change. Other callers of the old packages or webHelper() probably exist elsewhere and need a sweep.

For verification, the main thing is that the activity compiles. After that, a test or manual run should confirm that the page still gets file access and that the bridge still receives the callback name. It should also confirm that an AdInfo for the banner slot adds a BannerAdView to root and one for the feed slot adds an ExpressAdView. When closeAdvert is true, neither view should be created.